Our Fire TV service misreports its state and hides failures. It says it is connected whenever the connection state is anything other than one value, so it reports "connected" while still connecting or after a disconnect. Callers of the key-code methods (send, press, release) pass a callback that never fires. Failures while sending text or key events are silently swallowed. Please make connection reporting reflect only a fully established connection, make key-code callbacks actually receive the request result, and log send failures so problems can be diagnosed.

Right now isConnected() returns true whenever connectionState is not 1. The state probably takes several values, with 3 meaning fully connected. Any intermediate or failed state therefore counts as connected, so callers may send commands before the device is ready. I'll change the check to require connectionState == 3. I still need to look at where connectionState is assigned, to confirm that 3 is the connected value and that nothing expects the looser behaviour.

sendKeyCode, sendPressKeyCode and sendReleaseKeyCode each take an HttpCallback, but they call sendKeyEvent(keyCode, action), which builds its HttpRequest with a null listener. The callback is dropped every time. sendKeyEvent(keyCode, action) is a public function and may have outside callers, so I don't want to change its signature. Instead I'll move the body into a private overload that takes the listener and passes it to HttpRequest. The existing two-argument version will delegate with null. The key-control overrides will call the three-argument form. One edge case: when a key maps to no action, or when an exception is thrown before the request is built, the listener is still never called. I'm leaving that as it is for now, but it's worth keeping in mind.

Both catch blocks currently say "// Ignore". The one in text sending and the one in sendKeyEvent will instead log through Log.e with the "Connect SDK" tag and the exception, so failures show up without changing control flow. Tests should check three things. First, isConnected() is true only in state 3, and false in states such as 0, 1 and 2. Second, a listener passed to sendKeyCode, sendPressKeyCode or sendReleaseKeyCode reaches the HttpRequest. Third, the public two-argument sendKeyEvent still works with no callback.